When sampling throws in Data, for example from a subclass's sample(key) or from the message's getLastKey, the message read lock stays held. Writers on that message then block forever. A sample read that fails must still release the lock so that the message stays usable.

In Data, getSample takes the message read lock and calls sample(key) or missingSample(). It unlocks only after those calls return. The method that reads the last key works the same way: it locks, calls message.getLastKey() and getSample(key), then unlocks. It holds the lock twice because getSample takes it again, so the lock has to allow reentry. If anything inside throws, control never reaches unlock(). For a reentrant lock that can mean one or two holds left behind on the thread. Either way a later writer waits forever. The fix is to wrap each body in try/finally, with the unlock in the finally block.

Catching exceptions in Data and falling back to missingSample would hide real faults. Releasing the lock fixes the hang and still lets the error reach the caller. In the nested case each level releases its own hold, so the counts balance. The same lock handling is going into Manager. A test should make sample throw, then check that another thread can take the message write lock within a timeout.